The task picker composable declares two local variables with the wrong types. The remembered-value sentinel is typed as AppearanceManager, and the endRestartGroup result is typed as RequestState. These don't match what ComposerEmpty.EMPTY and the composer return, so the code is misleading or won't type-check. It should use the correct types, consistent with the other composables.

In TaskPicker, the date-picker flag is fetched with composer.rememberedValue() and compared against ComposerEmpty.EMPTY. That sentinel is held in a local typed as AppearanceManager, which seems unrelated to its actual use. Later, composer.endRestartGroup() is stored in a RequestState, and its handler field is then set to a PersonMessageLambda. The sentinel is only used for an identity comparison, so typing it as Object is enough and doesn't claim more than needed. The restart-group result should be RecomposeScopeImpl, the type that endRestartGroup probably declares and that carries the handler field. The other composables, such as InviteDialogKt, TaskScreen and QuickStatusSheets, are getting the same two corrections.

Behaviour stays the same. The null check, the handler arguments and the remember-once logic are unchanged. I still need to confirm that RecomposeScopeImpl resolves in this file without an extra import. A compile of the module is the real check, and an existing recomposition test of TaskPicker, if one exists, should still pass.